The shared task runnable carries many branches for work the app no longer routes through it: FFmpeg session completion, a bounded coroutine dispatcher loop, Rx sampling callbacks, a service-binding queue, ML Kit and segmenter teardown, reference cleanup and loading-panel removal. Those branches drag in helper and internal SDK types. The branches that remain use local helper types rather than the Guava, kotlinx.coroutines and Sceneform classes the rest of the code uses. I want the runnable reduced to the task types still in use, each calling the real library APIs, so that it compiles cleanly and behaves the way those libraries define.

Right now `run()` switches on `taskType` over a long list of unrelated jobs. Case 0 reports a `ListenableFuture` result to a `ResultCallback`. Case 3 releases Filament handles. Case 5 disposes a material handle and counts down a release task. Cases 8 and 9 subscribe an observer and resume a continuation. Case 14 bridges a future into a continuation. Around these sit branches for FFmpeg sessions (1), a dispatcher worker loop (4), sampled-observer error and value delivery (6, 7), a callable-backed future (13), queue removal (15), Ignite version lookup (16), the HSDP loading panel (17), a reference-queue drain (18), service binding (19, 20), an ML Kit callable (21), segmenter release (22), a guarded task runner (23), and an HSDP `endSession` call in `default`. The private `bindOrEnqueue` and `releaseSegmenter` helpers and the FFmpeg constructor exist only to serve these branches.

The problem is that the branches still in use talk to local types that mimic library behaviour. Case 0 checks `FastFailureFuture` and calls `FutureValues.getDone`. Cases 9 and 14 use `DeferredValue` and `TaskDispatcher`. Case 14 gets its value through `BindingUtils.awaitResult`. Case 3 reads the Filament engine through `EngineInstance.a().b` with a cast. Case 5 declares a `CountedTask` but casts to `ResourceReleaseTask`. Case 8 reads `source` on `DeferredObservable` where the field I need is `upstream`. The dead branches also pull in gms internal classes and several SDK-specific types I don't want this class to depend on.

I'm deleting the unused branches rather than porting them, because porting would mean writing real implementations for FFmpeg, HSDP and segmenter plumbing nobody calls here. The sibling dispatch classes are getting the same trim: dead kinds in `LambdaFunction2` and `SuspendBlock` are going too. For the kept branches I'm switching to Guava's `InternalFutureFailureAccess` with `InternalFutures.tryInternalFastPathGetFailure`, `Futures.getDone` and `Uninterruptibles.getUninterruptibly`. I'm also switching to kotlinx's `CancellableContinuationImpl` and `CoroutineDispatcher`, and to `EngineInstance.getEngine().getFilamentEngine()`. These are the types that callers actually pass in.

On edge cases: the case 0 fast path must still fall through to `getDone` when the failure accessor returns null. The `ExecutionException` handling must keep passing the task's own cause to the callback. In case 14 a cancelled future must still cancel the continuation, and an `ExecutionException` must still be unwrapped into `createFailure(cause)`. `getUninterruptibly` blocks while ignoring interrupts, which is probably fine because the listener only runs once the future is done. Case 5 keeps a null task ignored and fires the release only when the count drops to zero or below.

Other things need a look. With `default` gone, an instance built with an unlisted `taskType` silently does nothing, so I have to confirm no remaining constructor produces types 1, 4, 6, 7, 13 or 15 to 23. Callers of the removed FFmpeg constructor need checking. `toString` for type 0 now takes whatever fallback the rest of that switch provides, which I should verify. Several imports, such as `TaskCompletionSource`, `Preconditions`, `JSONObject` and `ReferenceQueue`, may end up unused once the branches are gone.

Tests should cover the following. Case 0 must deliver the unwrapped cause for a failed future, use the fast path for a future exposing its failure, and call `onSuccess` with the value otherwise. Case 14 must cancel the continuation on a cancelled future and resume it with a failure carrying the original cause on an exceptional one. Case 5 must run the release task only when the decremented count reaches zero or below. Case 9 must resume the continuation undispatched with `Unit` on the given dispatcher.